The voucher picker in the pay-voucher dialog wires up its list with a redundant copy of the voucher data and forced non-null unwraps. It should read plainly: the click callback hands back the exact voucher the adapter displays, with no crash-prone null assertions.

Right now the else branch of the empty check stores `data` in a local `list` (with a comment saying adapter positions index into it). It builds `VoucherPayListAdapter` with `data!!`, and `onClick` calls `listener(list!![position])` before `dismissPayVoucherlDialog()`. The alias points at the same reference as `data`, so it only adds a second nullable name and a second `!!`. The comment is there because that link is not obvious. Other files are changing too, probably so that `data` here is non-null or can be smart-cast after the check. That makes both assertions unnecessary. I still need to confirm the exact type before dropping them.

I'd rather use `data` directly for both the adapter and the click lookup than keep the alias. That states in code that positions come from the list the adapter renders, so the comment is no longer needed. The `noData`/`pvRv` visibility toggling, the layout manager setup and the dismiss call stay the same. A test should check that tapping row N passes `data[N]` to the listener and closes the dialog, and that an empty result still shows `noData`.